DoubleThreeBandedRasterWorker no longer builds, because the shared buffer object it reads was renamed along with other workers. Its CFA period, output array, row and column strides and per-cell channel offsets now go by different field names. The worker needs to use the new names so CFA rasters still fill the three-band double output the same way as before.

Right now the worker trims the usable width to a whole number of CFA periods using buffer.width modulo buffer.period. For each pixel it takes its cell in the period-by-period pattern from y and x modulo the period. It then writes raster.getSampleDouble(x, y, 0) into buffer.output at y*rowStride + x*columnStride plus columnOffsets[cell]. The shared buffer class now calls these patternSize, doubleData, outputRowStride, outputColumnStride and channelIndexMap. The worker has to switch to those names and keep the arithmetic exactly as it is. This is a rename only. I will not rework the indexing or add compatibility aliases on the buffer, because a pure rename keeps the output byte-identical.

The widthChk trimming and the cancellation check after each row stay as they are. I still need to check that the buffer class declares all five new fields with the types the worker expects, and that its sibling workers use the same names. A test should run a small odd-width raster, for example width 3 with pattern size 2, through the worker. It should check that the last column is skipped and that each pixel lands at the expected channel index in doubleData.